The UI job tests each set up their own empty Compose test rule, so every test class repeats the same setup and could drift from the others. The messages tests also contain one case, a like on A's post showing in A's message centre, that cannot reach its screen the way a user would. It replaces the running activity's content with the inbox screen by hand, because nothing in the app's navigation opens the inbox. The wanted outcome is that all these tests share one Compose rule from the common test session, and that the messages tests only exercise what a user can actually reach.

Right now `MessagesJobsTest`, `LoginFlowTest`, `BountyJobsTest` and `WalletJobsTest` each declare `createEmptyComposeRule()` as their Compose rule. Everything else already goes through `AppSession`: `launchLoggedIn`, `shown`, `waitFor`. So I want the rule to come from `AppSession` too. That way, if the rule ever needs configuring, it changes in one place. I'm doing the same with the wallet test's private drawer helper. It swipes the drawer open, tries the scrollable lists in turn until one scrolls to the label, and taps the row. That belongs in `AppSession` as a shared `openFromDrawer`, because the bounty sign-in test needs the same path to reach "每日".

The case I'm dropping is `aLikeOnAsPostShowsInAsMessageCentre`. Its own comment says no route of the scaffold opens "inbox", because `AppNavOpenInbox` has no caller. To get around that it calls `scenario.onActivity { it.setContent { QuansheTheme { InboxScreen(...) } } }`, which throws away the real app UI and mounts a bare screen. That tests a composable in isolation, not a job a user can do. I could keep it under the new rule, but the shared rule is meant to drive the real `MainActivity` through its navigation, and this case works against that. Removing it also frees the `setContent`, `QuansheTheme`, `stubs.server.msg` and `stubs.server.posts` imports, which I'll clear out. I should check that nothing else in the file still needs `msg`.

The cost is real: the like notification in the message centre loses its UI coverage. That coverage should come back once the inbox is reachable from the app. The server-side checks in `MessagesJobsTest`, such as the group thread assertions, are untouched. What the remaining tests must show is that, under the shared rule, they still launch the real activity, wait for text, and tap through. They should behave exactly as they did with the per-class empty rule, with the drawer helper opening the same rows as before.